When a web page asks the app to dial a number, the user confirms it in a dialog. If the call permission has to be requested first and is then granted, the app dials the company's fixed client phone number instead of the number the page asked for. If the permission is denied, the explanation never names the phone permission. The app should dial the number the user confirmed, and a denial should clearly say that the phone-call permission is missing.

In WebviewActivity, callPhone(phone) shows a confirmation dialog for the given number and dials it only after the user confirms. When the CALL_PHONE permission is missing, the flow continues in onRequestPermissionsResult. On grant, that path calls PhoneUtils.call with getString(R.string.client_phone), because the requested number is not kept anywhere the callback can read it. On denial, permissionName is set to "电话拨打权限" only when permissions[0] equals WRITE_EXTERNAL_STORAGE. A call request never matches that, so the name stays empty.

I'll add a phoneToCall field, set it at the top of callPhone, and use it in the grant branch. I'll also compare against Manifest.permission.CALL_PHONE. Passing the number through the request code isn't possible, so a field is the simplest fix. One caveat: the field isn't saved across activity recreation, so a config change during the permission prompt could leave it null. That is probably worth a look. A test should pin two things: after a grant, the dialed number equals the one passed to callPhone, not client_phone; and a denied CALL_PHONE request yields the phone permission name.